Calling updateRabbit on the rabbit view model does nothing useful today. The update starts on the main thread, and Room refuses blocking database work there, so the edited rabbit is never saved. The update should run off the main thread and leave the stored rabbit changed.

RabbitViewModel.updateRabbit launches in viewModelScope with no dispatcher. That means the main dispatcher. It then calls rabbitRepository.updateRabbit, which probably ends in a blocking Room DAO call rather than a suspending one. Room rejects that on the main thread, so the coroutine fails and nothing is written. Making the DAO method suspend would also work, but it changes the DAO and repository signatures and every caller of them. Passing Dispatchers.IO to this one launch keeps the change small, and the job stays tied to viewModelScope, so it is still cancelled with it. I'll update the doc comment to say why it runs on IO.

For the test, in the rabbits test class, I insert a rabbit "r1" named "Bella" through the DAO off the main thread. Then I build the view model directly on a RabbitRepository and call updateRabbit with the name "Bella II". The write now finishes on another thread, so the test waits until getRabbitById("r1") returns the new name rather than checking right away.